Entity declarations in a document type are not read correctly. A value in single quotes, as in `<!ENTITY foo 'bar'>`, gives a wrong name or an exception. A declaration with no quoted value also fails. A name that already appears earlier in the document type can pick up the wrong value. Entities should resolve to the value written in their own declaration, whichever quote style is used.

Today, after `!ENTITY`, the code ends the name one character before the next double quote. If the value is in single quotes, that search finds some later double quote, which gives a wrong name. If it finds none, `endOfName` becomes -2 and `substring` throws. The `name.trim()` call also discards its result, so any whitespace stays in the name. Then `getEntityValue` gets the whole `docType` and finds the name at its first occurrence anywhere. That can be an earlier element name or declaration instead of this one.

I will end the name at whichever quote comes first, treating a missing one (-1) as losing. This is the same rule the `DocumentType` quote handling is moving to. When no quote follows the name, or it follows straight after the space, I skip the declaration. I still need to check that the surrounding loop advances past it on `continue`, so it cannot spin forever. I will assign the trimmed name. I will hand `getEntityValue` the text from this declaration onward, so it finds this name first. Tests should cover:
- a single-quoted value;
- a name that also appears earlier in the document type;
- a declaration without a quote, which should be skipped without an exception.